When a client action data service connects to a server that already has actions registered, the client never learns about those earlier actions. It only hears about changes made after it joined. A client that joins late should see the full current set of actions, followed by any later additions, updates and removals, so its view matches the server's.

The server action data service records actions as they are added. A client listener only sees events that fire after the client connects. So an action like "old", added before the client exists, never reaches a late client. A later update to "old" then arrives for an action the client never saw added. The fix is for the client, once it attaches to a running server, to replay the server's existing actions to its listeners as "added" events before any live events. That is better than asking callers to create the client before the server is populated, which they cannot always arrange.

The test should create the server and add "old", then create the client and attach its listener on the event thread. It then adds "new", updates "old"'s text, removes "new", and flushes the event queue. The expected order is "added old", "added new", then a text change from Run to Label, then "deleted new". That order shows the replayed action arrives first, and the text change shows "old" keeps its original state.